Screens that gate features on login and VIP status reach the current user through several different session classes and two different VipManager entry points. The same check can therefore behave differently from screen to screen. Every screen should read session and VIP state from one shared source, with unchanged behaviour.

When tag is 1, this activity checks UserSession.getInstance().isSessionValid() and then VipManager.getVipInfo(this).isVip(). It calls albumImage() only when both pass, and shows "该功能需先购买会员" when the session is valid but the user is not VIP. Other screens do the same check through UserDb or UserStore. LongTextFragment already uses VipManager.getInstance for VIP. With parallel holders, a login or VIP change recorded in one may not show up in another. I'm settling on UserInfo.getInstance() for the session and VipManager.getInstance(context) for VIP, because at least one screen already uses that VipManager form. Here that means swapping the import and the two calls while keeping the check order and the toast text.

The same swap has to go through AiDrawFragment, DancingPhotosActivity, GalleryFilmActivity2, LongTextFragment and probably more. AiDrawFragment's 406 path used UserSession.BAN_REASON and needs a replacement argument, and its meaning needs a look. Tests should cover three cases: an invalid session never reaches albumImage, a valid non-VIP session gets the toast, and a VIP reaches albumImage.